A forced update dialog can currently be dismissed by tapping outside it, even though it hides its cancel button and close icon and is meant to block the app until the user updates. It should stay up on both back presses and outside taps. The optional update flow should also be checked properly: "Later" closes the dialog, and the close icon leaves the app.

In BaseDialogFragment, the setting for cancel-on-outside-touch comes only from isCancelableOnTouchOutside, isTouchOutside, shouldDismissOnTouchOutside and shouldCloseOnTouchOutside. It never looks at isCancelable. A dialog marked not cancelable can therefore still get setCanceledOnTouchOutside(true). That call switches cancelability back on for outside taps, so the required UpdateDialog closes when the user taps beside it. The fix is to add isCancelable() to that combined condition. I prefer this to overriding the outside-touch hooks in UpdateDialog, because it fixes the same gap for every non-cancelable dialog built on the base class. Cancelable dialogs keep their current outside-tap behaviour.

In SmallDialogsTest, the required case should send onBackPressed and then an ACTION_OUTSIDE MotionEvent to the dialog, and after each one assert that the dialog is still shown. The existing tap on containerLayout should still dismiss it. For the optional case, the current test only checks that the cancel button is visible and that closeImage finishes the activity; it never clicks "Later". Instead, it should click "Later", assert the dialog is gone, return home to bring it back, and then confirm that closeImage finishes the activity.